The test support code builds random valid CPFs in two places, each with its own check-digit formula. The member sign-up helper and the user sign-up steps should share one generator, so a fix to the CPF rule only has to be made once.

Right now `Socio.signUp` builds its own CPF inline. It draws nine random digits, then twice appends `weighted sum * 10 % 11 % 10`. The sign-up steps in the UI tests have a separate helper that writes the usual rule: take the weighted sum mod 11, append 0 when the remainder is below 2, otherwise append 11 minus it. The two formulas agree. `sum*10 mod 11` is `11 - s`, or 0 when s is 0, and the final `% 10` turns the 10 from s = 1 into 0. So this is duplication, not a bug. The inline version is just harder to read.

I'll move the readable helper into the shared top-level test utilities, next to `launchMain`. `signUp` will call it instead of keeping its own copy. The `kotlin.random.Random` import then leaves this file and goes to the shared one. The UI steps object drops its copy and uses the shared helper. If anything, a test should pin the check digits against a known valid CPF.